The home-screen fragments each keep a main-thread Handler, but under unrelated numbered names: handler3, handler4, handler5 and handler6. In MainThreeFragment2 it is handler5. These names say nothing about the field's job. They also make the near-identical sync, timeout and error-hiding logic in the sibling fragments harder to compare and keep in step. I want this fragment's handler, and its siblings' handlers, to carry one shared name that says what it is: the handler that posts UI work to the main thread. Runtime behaviour must stay exactly as it is.

In MainThreeFragment2 there is a public field, handler5, created on Looper.getMainLooper(). It is a channel the fragment uses to get work onto the UI thread. postSyncRefresh, showErrorState and the Bluetooth restart path use it for delayed runnables. The what == 32, 25 and connect-fail branches use it to post, and so do the BottomPageEvent handlers. It schedules hideErrorTask, and syncTimeoutTask is restarted on it in showSyncingState, the 32 branch and onValueUpdated. onDestroyView removes both named tasks from it. It is also passed into shareHelper.buildShareCard. The name handler5 says none of this, and the sibling fragments repeat the same pattern under handler3, handler4 and handler6.

The cause is only naming. Nothing is broken at runtime. The cost shows up in reading: when I line this fragment up against HomeFragment or MainOneFragment to see whether the sync timeout is handled the same way, I first have to map each number to "the main-thread handler". I plan to rename the field to uiHandler in all four fragments. That way the parallel code reads the same, and a later comparison, or an attempt to merge the logic, is a plain textual diff.

I am choosing a rename over a shared handler in BaseFragment or a single app-wide main handler. Pulling one up into the base class is tempting, since every fragment builds an identical Handler. But it would change ownership. It would mean checking that removeCallbacks in one fragment's onDestroyView cannot touch another fragment's runnables, and it would touch BaseFragment's other subclasses. A per-fragment field with the same name keeps each fragment's queue separate, exactly as now. I am also not going to adjust any of the delays or the sequence of calls while renaming. Mixing behaviour changes into a rename would make both harder to review.

The field is public in this fragment, and in HomeFragment and MainOneFragment. So something outside the class could probably reference handler5 directly, such as an adapter, a helper or a test. I still need to search the project for every handler5, handler3, handler4 and handler6 reference, not just the ones inside the fragments. The Javadoc above onStatusChanged names handler5 in its note about onDestroyView's removals. That text has to follow the rename so it doesn't point at a field that no longer exists. The other comments that describe timeouts don't name the field, so they can stay.

A few edge cases need care. The 32 and 25 branches post a runnable that itself calls removeCallbacks and postDelayed on the same handler. Every inner reference has to change too, or the code won't compile. A half-done rename can't silently point at a second handler, because the old field won't exist. buildShareCard still receives the same instance, so whatever shareHelper does with it is unaffected. MainTwoFragment's field is private, so its rename is contained in that file.

Since behaviour should be identical, the main check is that the project compiles with no remaining numbered-handler references. Past that, a useful test would pin down the timeout contract through the renamed field. With a paused main looper, calling showSyncingState and then onValueUpdated should leave exactly one pending syncTimeoutTask. After onDestroyView, neither syncTimeoutTask nor hideErrorTask should still be queued on uiHandler. The same assertions would fit the sibling fragments, and that shared naming is what makes writing them uniformly practical.